If I copy a concept from one map and paste it into another, and the two maps have differently coloured default style sheets, saving the target map loses one of the colours. For example, Cloud comes from a map whose default sheet is yellow and goes into a map whose default sheet is blue. When the saved file is reopened, Cloud and the map's own concepts no longer keep their own backgrounds. After a save and reload, every concept should look as it did before the save. Copying between styled maps is common, and silently recolouring concepts is hard to notice until it is too late.

When CXLExporter writes style sheets, it gives each sheet an id. The map's own default sheet (`_defaultSS`) gets `DEFAULT_SS_ID`. A sheet whose id or name is the latest-changes one gets `LATEST_CHANGES_SS_ID`. Every other sheet gets its own id as a string. Each pairing is stored in `_sheetIds`, and the sheet is queued in `_vSheets`. Nothing checks whether that id has already been given to another sheet in the same file.

Pasting from another map probably brings along a node that still refers to the source map's sheet object. That sheet is not the target's `_defaultSS`, so it falls through to `str(ss.getId())`. A sheet imported from CXL probably kept the `_Default_` id it was read with. The saved file then has two style-sheet entries with the same id, one yellow and one blue. On reload, every concept appearance that points at `_Default_` resolves to a single sheet, so one of the two colours disappears. The same kind of clash could happen with any two sheets from different maps that share an id, not only the default.

I want the smallest fix that keeps the written file self-consistent. When the id chosen for a sheet is already among the values in `_sheetIds`, I give the sheet a fresh `ObjectId` and record that instead. Concept appearances get their stylesheet-id through the same lookup, so they follow the new id automatically. I considered two other approaches. One is to fold the pasted node's styles into the target's sheets at paste time. That changes editing behaviour and touches a lot more code. The other is to rewrite ids on import, which does not help maps that are already open. Renaming only on collision also leaves files without clashes byte-for-byte as before.

There is an edge case I need to check. The rename applies to whichever sheet asks for the id second. If the pasted sheet were registered before the target's own default, it would take `_Default_`, and the real default would be the one renamed. That would probably misbehave, because `_Default_` has special meaning for the importer. I need to confirm that `_defaultSS` is registered first in the export order. If it isn't, I need to make it so. I also need to confirm that `ObjectId`'s string form is a valid sheet id in CXL.

The change stays in the exporter's id assignment and needs only the `ObjectId` import there. The paste and import paths keep their current behaviour.

The test in CMapEditModTest should reproduce exactly what a user would do. It writes Rain.cxl with Cloud on a yellow `_Default_` sheet and Sky.cxl with Sky on a blue one, opens both, selects Cloud, copies from Rain and pastes into Sky. It then triggers File/Save on Sky and waits until the file on disk contains "Cloud". It reads the file back with `CXLImporter.getDecodedMapWithXcp` and resolves each concept's background through a `DrawingContext` seeded with the map's style sheet, using the node's style type and sheet. It compares label-plus-RGB strings, sorted so concept order doesn't matter. It expects Cloud to be yellow and Sky to be blue. Before the fix, one of those colours should come back wrong.